Many Robolectric test classes copy the same fixture code: a class-level key store install, a sample manual or local servers opened before each test, and closed after. The copies have drifted. Some call AndroidKeyStoreProvider.install() and others LocalServers.installKeyStore(), and the lifecycle method names differ. I want one shared setup per fixture kind, so each test states only what it checks.

Right now SearchFragmentTest holds a SampleManual field. It installs the key store through AndroidKeyStoreProvider in a static @BeforeClass method, builds the sample in @Before and closes it in @After. SubentriesFragmentTest, HomeFragmentTest and GarageTest repeat this almost word for word. The servers-only tests, AboutHandbookTest and RequiredUpdateTest, do the same with LocalServers. An abstract JUnit base class with a protected field is the simplest way to share this under the Robolectric runner, which already honours inherited @BeforeClass, @Before and @After. The field has to be protected so subclasses keep using `sample.store` as before.

The base class's device() installs the key store through LocalServers.installKeyStore(), so SearchFragmentTest switches from AndroidKeyStoreProvider.install(). That is probably equivalent, but it still needs a check. HomeFragmentTest keeps its own @Before openHome; JUnit runs superclass @Before methods first, so the sample exists before the activity is built. A subclass must not reuse the names device, openSample or closeSample, or it will hide or override the base method. There is nothing new to test beyond the existing suites passing unchanged.